The Room database implementation for the reader has no working way to wipe every table at once. This is needed, for example, to reset local data on logout or to clear a cache, so books, chapters, the rack, records, categories and aggregate pages are all emptied together.

ReaderDatabase_Impl builds the open helper and the invalidation tracker, but it does not override clearAllTables for the tables this database owns. Without that override, a caller asking Room to clear everything cannot rely on all tables being emptied. I'll implement it the way Room-generated code does. It asserts it is off the main thread, gets the writable database, and issues a DELETE for each table inside beginTransaction/setTransactionSuccessful/endTransaction. That way a failure partway leaves the data intact rather than half-cleared.

Order matters. tb_book_chapter refers to tb_book, so I delete chapters before books to avoid tripping a foreign-key constraint, if one is enforced. The table list must match the names in the CREATE TABLE statements and the invalidation tracker, so I'll check those names against each other. A test should run clearAllTables on a database populated with books and chapters. It should confirm every table is empty afterward and that calling it from the main thread throws.